The push/C2DM helper has several reliability bugs. Logging in fails for usernames or passwords with characters like &, + or spaces. A failed service lookup gets cached, so later calls keep getting an empty or error URL. Logout reports success without actually logging the user out. An unparseable push delay is ignored instead of being rejected. Requests meant as GET are sent as if they had a body. The locator address should use https like the other endpoints. All of these should behave correctly, and failures should be reported through the usual error codes.

Several small faults in this class add up to unreliable behaviour. The authorize URL is built by plain concatenation of `username` and `password` into the query string, so a credential containing reserved characters corrupts the request. The `BufferedReader` used to read the access token is never closed. The service lookup caches whatever the response body was in `serviceUrlCache`, even when the status is not OK or the body is empty. After that, the bad value sticks for the rest of the process.

The logout path is the most surprising. When the C2DM token is invalid, it copies the error code across and sets `RESULT_SUCCESS`. No other branch ever calls `LogoutUserCredential()`, so a valid token never leads to a real logout. I'll drop the false success in the invalid-token branch and add an else branch that returns the result of `LogoutUserCredential()`. I need to check what `result` is initialised to, so the invalid-token case probably ends up as an error rather than a success.

For the delay option in send-push, the `Integer.parseInt(delay)` catch block is empty, so bad input continues silently. I'll set a new `ERROR_INVALID_DELAY` on `REQUEST_SEND_PUSH` and return `RESULT_ERROR`. That constant has to be defined next to the other error codes, and any caller-facing mapping of error codes should be checked. For the lookup, I'll return null with `ERROR_NOT_FOUND` when the status isn't `HTTP_OK` or the body is empty, and skip the cache. Not caching failures lets a later call retry instead of being stuck.

In the connection helper, `setDoOutput(true)` is always called. On `HttpsURLConnection` that turns a GET into a POST, so I'll tie it to `isPost`. I'll encode the credentials with the existing `encodeString` rather than hand-escaping, so the rules stay the same as elsewhere. I'll switch `SERVER_URL` to https; the locator endpoint needs a look to confirm it serves https on that port.

Tests should cover:
- a login with `&` and `+` in the password;
- a lookup that returns a non-OK status followed by one that succeeds, which must not reuse the failure;
- logout with a valid token actually calling the credential logout;
- a non-numeric delay returning an error;
- a GET request not being sent as a POST.